The catalog item interface that order products implement now exposes its values as read-only properties instead of getter functions, matching how other selection-style elements are moving. The WhatsApp order element's Product class no longer compiles against it: its own nullable fields for title and quantity clash with the property names the interface now declares. Product needs to keep storing its nullable data, keep presenting non-null values to catalog views (empty string or zero), and keep its Parcel format exactly as it is, so existing parcelled data still reads back correctly.

Today Product is a data class with nullable constructor properties such as title, unitPrice, image, quantity, salePrice and url. It satisfies the catalog interface through functions like getCatalogTitle() and getCatalogQuantity(), each returning the stored value or "" / 0 when null. With the interface switching to properties, the overrides become title, price, imageUrl, productUrl, quantity and discountedPrice. Two of those names, title and quantity, are already taken by the constructor properties, and they can't double as the overrides because the stored types are String? and Int? while the interface wants String and Int, and the null-to-default mapping is the whole point of these overrides.

So I rename only the clashing stored fields, to productTitle and productQuantity, and leave unitPrice, image, url and salePrice alone since nothing collides with them. Each override becomes a get()-backed property with the same elvis fallback as before, so catalog views still never receive null. In writeToParcel the field order stays identical: productTitle, unitPrice, image, then the presence int (0 for null with nothing following, 1 followed by the quantity), then productId, salePrice and the rest. The CREATOR's named arguments just switch to the new names; its read order does not move.

What else needs a look: any Kotlin code building Product with named arguments title = or quantity =, or using copy() with those names, has to be updated. Java callers that construct Product positionally are unaffected, but any Java code calling getTitle() or getQuantity() on Product would now get the non-null override rather than the raw nullable value, which is probably worth checking. A test should round-trip a Product through a Parcel with a null quantity and again with a present one, and confirm that the null fields come back as "" or 0 through the interface properties.